The inline text parser and some neighbouring code are cluttered with casts that do nothing, because the values already have the right type. They add noise and compiler warnings. I'd like them cleaned up, with parsing behaviour left exactly as it is.

In TextSyntaxParser, the run-of-characters case casts reader.peek() to char before passing it to SourceTextReaderExtensions.consumeIfAny. The lookup of the last content node also casts the result of Enumerable.lastOrDefault(InlineSyntaxNode.class, ...) back to InlineSyntaxNode. The generic call already returns that type, so that cast is redundant. The char cast is probably redundant as well: peek most likely already gives a char, or consumeIfAny takes what peek returns. I still need to confirm those signatures before I drop it. If peek returns an int and the parameter is a char, the cast is needed. The same kind of redundant cast shows up in EmphasisSyntaxParser around get_Item and in DocHelper around Enumerable.toArray, so I'm cleaning those up too.

I'm keeping the cast of context to IInlinePostProcessingContext. It is a real narrowing, and the comment above it warns that it can throw ClassCastException. Nothing should behave differently. Existing tests should still pin down that "***" consumes as one span of length 3. They should also confirm that a text node ending exactly where the new span starts is extended rather than duplicated.